The shop's web pages no longer build. The fragment wires its WebView to client and listener classes under their new names, and the resubmit-form dialog listeners were renamed too. But the web client still refers to the old listener names, and the fragment it holds is private, so the renamed listener cannot reach it. The pages need to compile and behave as before.

The web client takes the fragment and the current state. When a page asks to resubmit a form, it builds a MaterialDialog whose positive and negative buttons use FormResubmissionPositiveListener and FormResubmissionNegativeListener. Those listeners now exist as FormResubmissionResendListener and FormResubmissionDontResendListener. The don't-resend listener holds the client and reads client.webFragment to stop the swipe-refresh spinner. The client's constructor keeps webFragment private, so that access fails to compile. I am widening it to internal rather than private, so it stays within the module and the listener can read it. That is better than passing the fragment into the listener separately, which would change its constructor again.

The fix is to use the new listener names in the dialog builder and change the property's visibility. The routing logic, including the fallback to the WebView on exceptions, stays as it is. I should check that no other callers still use the old listener or client names. Tests should load a menu page, confirm that link routing works through the client, and check that declining a resubmit clears the refresh spinner.